When a search is started from the search dialog, the results that come back from the existence-check worker still land in the active search view, not in the dialog that asked for them. Results should go back to the dialog that started the search, and to the search view otherwise.

Right now updateView posts a Runnable to the SWT UI thread through Display.getDefault().asyncExec. That Runnable always calls FileFreakConfigurer.getInstance().activeSearchView.setupFolder(fileList). The comment even says this happens when the search came from the dialog. This component already has a parentDialog field, so it knows when it is hosted by a dialog. It just never uses that knowledge when routing results. The fix is to branch inside the Runnable. If parentDialog is non-null, I hand the list to parentDialog.updateResult3(fileList). Otherwise I keep the existing activeSearchView path.

I do the check inside run(), not before asyncExec. That keeps everything on the UI thread, and the existing try/catch around the call still writes any exception to LestLogger. I also need to update the comment to say the results go to the parent dialog when there is one.

I should confirm that updateResult3 accepts a List<LestFileAdapter> and is safe to call on the UI thread. I also want to know whether the dialog could already be disposed by the time the Runnable runs. If it can, that would probably throw and only be logged.

A test should cover both routes. With a parentDialog set, the dialog gets the list and activeSearchView is not touched. Without one, the view still receives setupFolder as before.